The OTP verification screen in the forgot-password flow doesn't do anything useful yet. Tapping verify or resend does nothing. The explanatory text never says which number the code went to. No expiry countdown runs. An incoming SMS isn't picked up. The verify button never shows whether all four digits have been entered. After a successful check, the change-password screen opens without knowing which account or code it belongs to. Drivers who forget their password therefore can't finish a reset. The screen should handle verify, resend, SMS autofill and the countdown, and hand the mobile and code to the next screen.

Right now `OTPVerificationActivity` inflates its layout, binds views with ButterKnife and tears down the presenter in `onDestroy`. `onClick` is empty, so neither the verify nor the resend button reaches the presenter. `afterTextChanged` only moves focus between boxes. `onSuccessOtpVerified` starts `ChangePasswordActivity` with a bare intent, and `onSuccessResendOtp` only shows a toast. The screen never learns which mobile it is verifying, so it can't tell the backend or the next screen either.

First I need the mobile. The forgot-password screen now reports `onCodeSent(mobile)`, and it probably launches this activity with the mobile under `ChangePasswordActivity.EXTRA_MOBILE`. I'll read that extra in `onCreate` and keep it in a field. I'll also put it into `tv_verify_msg` between the existing `msg1` and `msg2` strings so the driver sees where the code went. Reusing the key constant from `ChangePasswordActivity` keeps both ends of the hand-off agreeing on one name. I still need to check that the forgot screen actually puts the extra under that key.

Next is wiring. `onClick` separates the verify view from everything else. Verify calls `presenter.validateOtp` with the seek-bar button, the mobile, the assembled code and the verify label. Anything else goes to `presenter.resendOtp`. A small `otp()` helper concatenates the four boxes, and verify, success and the SMS path all use it. I'm passing string resource ids rather than text so the presenter can restore the button label itself. Those presenter signatures, and `onSmsReceived` and `startTimer`, belong to the contract and have to exist on `OTPVerificationContract$Presenter`.

For the countdown, one constant, `CODE_MILLIS` at 60 seconds, covers both the code's lifetime and the resend wait. I start it in `onCreate` and again after a successful resend. I'm keeping it as one value because the backend probably issues a fresh code on resend, so the two durations shouldn't drift apart.

For SMS autofill I'm registering a `BroadcastReceiver` for `SMS_RECEIVED_ACTION` and passing each message body to the presenter, which can pull the digits out. I could have gone with the SMS Retriever API, but it needs Play services and a hashed message format on the server side. A plain receiver fits what the backend sends today. It does need the `RECEIVE_SMS` runtime permission, so I request it when it isn't granted. Registering regardless is harmless: without the permission, no broadcasts arrive. The receiver is unregistered in `onDestroy` before the presenter is torn down, so a late SMS can't reach a dead view. The manifest has to declare the permission, which still needs a look.

The verify button should read as disabled until the code is whole. `showActionState` picks the primary colour when `otp()` has length 4 and white otherwise. I call it on every text change, including deletions, before the early return for empty edits. I also call it from `stopProgressBar`, because the presenter probably resets the button's look while it works.

On success I pass both the mobile and the code to `ChangePasswordActivity`, so the final reset request can prove which verified code it relies on. A Robolectric test should walk from login to forgot password to this screen. It should grant `RECEIVE_SMS`, enter the stub backend's `resetCode`, tap verify and assert that the next activity carries the mobile and code. It should also check that a wrong code leaves an error dialog, that resend restarts the timer, and that the verify colour flips only when all four boxes are filled.